The number screen class is hard to read because several of its names say nothing about what they hold. The field that stores the number format loaded from preferences is called numberFormat2. The parameters of showIndex are called index2 and dir. There is also a redundant index1 copy of the index. Anyone reading the code has to work out what each of these means. I want these names to describe their roles, so that a maintainer can follow showIndex and the settings loading at a glance. Behaviour must stay exactly the same.

Right now Num reads the "Number_Format" preference into numberFormat2 and falls back to 1 if reading fails. It copies that value into currentFormat. showIndex takes index2 and a boolean called dir, then copies index2 into a local index1. It returns early if index1 is below zero or not below getCount(), so there is no wrap-around. Otherwise it sets currentIndex and shows the image and caption. It then picks the card image through a Fetcher built from numberFormat2 and plays the sound for that index. The suffixed names and the extra local add nothing. The field's real job is to choose which card image to fetch, so cardFormat fits better than numberFormat2. The boolean never affects the body, and updateIndex probably matches how callers and the overridden method in Word think of it. I'll check that against Word.

The approach is a pure rename. I'll drop index1 and use the parameter directly, since it is never reassigned. I considered folding cardFormat into currentFormat, since they start out equal. I'm not doing that: currentFormat is probably changed elsewhere in the class, and merging the two could change behaviour. The preference key "Number_Format" and the log text stay as they are, so stored settings and log output don't change.

The field is protected, so subclasses or other classes in the package may use numberFormat2. I need to search for it and rename every use. Related code in AlphaShow and AdActivity is getting the same kind of treatment. No new behaviour needs testing. A check should confirm that out-of-range indices still return early, and that valid indices still play the sound and load the card for the stored format.